Sorting in the unassigned tasks report is backwards. Asking for "descending" gives A-to-Z order, and "ascending" or any other value gives Z-to-A. Anyone sorting the report gets the opposite of what they ask for. The direction names should mean what they say.

Right now compareString in UnassignedTasksReportSort calls m_collator.compare(object1, object2) when sortDirection equals SORT_DESCENDING. That yields A before B, which is ascending order. Every other value, ascending included, swaps the arguments and yields B before A. The Javadoc and the inline comment both describe this inversion as if it were intended. UnassignedTasksReport works around it: it sets SORT_DESCENDING to get its task-name ascending default, with a comment explaining the trick. I'll fix the root cause by swapping the two collator calls. I won't add workarounds at each call site. The Javadoc and inline comment need updating to match.

The match stays case-sensitive. Any value that isn't exactly "descending" still means ascending, so an unknown or miscased value gives A before B. The report's default has to change to SORT_ASCENDING, or its default order flips. Other callers or stored direction values that relied on the inversion probably exist and still need a look. A test should sort a few names both ways and check that ascending gives A first, descending gives Z first, and the report's default comes out A to Z.